The security action classes record every logged operation and audit entry by passing the bare string "1" as the log type to the logging utility. That literal says nothing about what it means, and it is repeated across many classes and call sites, so a reader can't tell these are business-type entries. If the code for that category ever changes, every call site has to be hunted down by hand. The log type should be expressed through the logging component's named meaning for a business log, so the intent is readable and defined in one place. Stored log records must not change.

In this project-management action, every path that writes a log first checks that LOG_FLG equals "1". It then calls either LogUtil.logOperation or LogUtil.logAudit with the first argument hard-coded to "1". Those paths are listing projects, syncing a project, saving a project after edit, saving project authorizations, deleting, locking and unlocking. The same literal appears in UserAction, RoleAction and OrganMgrExcelAction, and probably in further classes I still need to check. The trouble is that "1" is doing two different jobs. In LOG_FLG it means "logging is on", and as the first argument it means "business log". Someone skimming the code sees the same character both times and could easily assume they are linked.

I want the log-type argument to come from a named constant in the logging component, so the category lives next to LogUtil. The constant is LogConstants.LOG_TYPE_BUSINESS. It has to hold exactly "1" so that records already in the log tables and any queries or reports filtering on type still match. That value is the first thing I'll verify before touching call sites, because if it differs the behaviour changes. I also need to check whether LogConstants is new and whether it defines other types next to this one.

One option is a private static final field in each action class. I'm not doing that, because it would copy the same definition into every class and leave the meaning spread out, which is the problem I'm fixing. Another option is an overload of logOperation and logAudit that defaults the type. That hides which category is being written and changes the LogUtil API for every other caller. A shared constant passed at the call site keeps the signatures as they are, keeps the category visible, and is a mechanical edit.

LOG_FLG is a separate matter. Its "1" is a switch, not a log type, so I'm leaving the "1".equals(LOG_FLG) checks alone. Mixing the two would be exactly the mistake this cleanup is meant to prevent. Likewise I won't touch the other arguments: the null second parameter, the LOG_NAME_PREFIX-based message text, the audited object and its id, and the IP lookup through IpUtil.

Beyond this class, I'll do the same replacement in UserAction, RoleAction and OrganMgrExcelAction. In OrganMgrExcelAction one logOperation call is split over several lines, but its first line still holds `logOperation("1",`, so an easy search for `logOperation("1"` would catch it. Each file needs the import of com.valvito.rmplatform.components.log.LogConstants. I'll also grep the rest of the codebase for `logOperation("1"` and `logAudit("1"`, whitespace-tolerant, so no caller is left on the literal.

For tests, the important guarantee is that nothing observable changes. One test should assert that LogConstants.LOG_TYPE_BUSINESS equals "1". Another should exercise at least one logOperation path and one logAudit path with LOG_FLG set to "1", and confirm the log type recorded is still "1", with the message text unchanged (for example the prefix plus "锁定：" and the ids). A third check with LOG_FLG set to something else should confirm no log entry is written, so I know the switch logic is untouched.